In UniteJobsTest, the step where the gallery returns a picked video does the plumbing inline. It hands the result to the detail screen through Robolectric's shadow and then settles the app. The test should simply state that the chooser intent is answered with a result, so the story reads at the level of the user's actions.

Right now the test takes the last implicit intent from `app.implicitIntents()` as the chooser. It then calls `shadowOf(detail).receiveResult(chooser, Activity.RESULT_OK, ...)` with the file URI and follows with `app.settle()`. A comment is needed to explain that the gallery hands the video back to the screen that asked for it. Because of this, the test has to know which activity launched the chooser, and it has to remember to settle afterwards. That is harness detail leaking into the scenario. I want one call on the test app, `app.answer(chooser, Activity.RESULT_OK, intent)`, that says what happens and nothing more.

This only works if the app helper routes the result to the right activity and settles on its own. I still need to check how `answer` is, or will be, implemented, since this test file is all I am touching. The dialog lookup through `getSupportFragmentManager().findFragmentByTag(DWMUtils.getFragmentTag(137))` runs right after the call, so it must already see the state after the result. If `answer` does not settle, that lookup could find nothing. The rest of the test, which sets the title to "My Shines", stays as it is and keeps checking the upload flow.